The net (tax-exclusive) sell price of a basket item with a tax-inclusive price can come out wrong. It should always equal the sell price minus the rounded tax portion. Separately, copying a basket item drops whether it was weighed on a scale, so copies lose that status.

Today `getSellPriceWithoutTax` returns `sellPrice` minus `getSellTaxPrice()` whenever `taxFeeRate` is set and `sellPriceContainsTaxFee` is true. How `getSellTaxPrice` computes its value still needs a look. It may use a different base or different rounding, or it may apply to the line rather than the unit price. Either way, the net price should depend only on `sellPrice` and the rate. So I compute the tax inline as `sellPrice` minus `sellPrice / (1 + taxFeeRate/100)`. Both divisions use `DecimalUtil.SCALE` with rounding mode 4 (HALF_UP). I round that tax with `DecimalUtil.roundPrice` and subtract it from `sellPrice`. Rounding the tax rather than the net keeps net plus tax equal to the gross. I avoid changing `getSellTaxPrice` itself because other callers probably rely on it. The untaxed branch stays the same.

The copy method sets fields one by one, and `isScaleWeighing` is missing. I add it.

Tests should cover several rates, including a rate of 0 and a case where the rounding boundary matters. They should assert that net plus rounded tax equals `sellPrice`, and that a copy keeps `isScaleWeighing`.